After rotating the device, the create-password screen (and similar lock, preview and widget screens) ends up with two lock fragments stacked in the fragment container. The restored one and a fresh one overlap. After a configuration change, each screen should show exactly one fragment.

Right now showLockFragment builds a fragment from lockType with createLockFragment. Whenever the result is non-null, it adds that fragment to R.id.fl_fragment_container with a fade transition, tagged with its simple class name. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a second one on top. I'll guard the add so it only happens when findFragmentById on the container returns null. That keeps the restored fragment and its state, which is better than replacing it. A replace would throw away whatever the user had already typed into the password form. The same pattern exists in WidgetSettingsActivity, PreViewWidgetActivity and PreViewActivity, so each gets the same check.

One edge case: createLockFragment still runs and its result is discarded when a fragment is already there. That should be harmless, but it is worth a look if construction has side effects. For tests, I'll add a shared AppTest helper. It recreates the activity through the Robolectric controller, idles the main looper, and asserts that the container has exactly one child view.